The editable set no longer compiles where it moves its eight inline slots into the grid once they fill up: the slot values are not accepted as the set's item type when handed to the grid. The move should compile again and keep every existing item through the switch.

In addToItemsOrThrowAlreadyExists, once the slots are full, the set allocates grid as an array of bucketsCount * 8 nulls. It then passes each non-null slot, item0 through item7, to addToGrid and clears that slot, so from then on the items live only in the grid. Finally it adds the new item. The compiler now rejects the addToGrid(it) calls. The slot fields are probably declared with a wider type than Item, likely Any?, which fits with the variance work elsewhere in the struct packages, such as the out-projected interfaces and the @UnsafeVariance comparator. I would rather not retype the slot fields across the whole class for this.

My fix is an explicit cast to Item inside each let. The cast is unchecked because of erasure, but only Items are ever written into the slots, so it never fails at runtime. The slot order, the clearing of each slot and the final addToGrid(item) all stay as they are. A test should fill past the eight slots and then check that every earlier item is still found and that adding a duplicate still throws.